The updater's support code has untidy spots. The helper that checks for an empty string is misspelled as isEmpy, and its body tests the same thing twice. The watchdog URL and the player's install.ini path are hardcoded literals in several places. Please clean this up: fix the name, simplify the logic, and keep these shared values in one place. Behaviour must stay the same.

Today Utils.isEmpy returns true when s.length() == 0 or when s.equalsIgnoreCase(""). Both tests mean the same thing, so I collapse the body to return s.length() == 0. The javadoc says a null argument throws a NullPointerException, and the simpler body still does. The misspelled name has a caller in HttpWs, which guards against null before the call, so that caller has to be renamed in the same step or the build breaks. Any other callers of isEmpy probably need the same rename, and I still need to check for them.

noForceDisableWatchdog builds an HttpWs with the loopback watchdog URL written inline. UpdateApkService likewise hardcodes the player's install.ini path. I am moving both into a shared ScalaConstants class in the config package. The URL and path strings must stay exactly as they are, because any drift would silently break the watchdog call or the ini lookup. I am also replacing exists() == false with !exists(). A small test should check that isEmpty("") is true, isEmpty(" ") is false, and isEmpty(null) throws.